Looking up a camera ID from a facing value is inconsistent across the codebase, and its current name makes it read like a plain getter. Rename the lookup helper in CameraUtils so its name signals a search that may not find a match. Callers such as CameraPreview must keep working unchanged.

CameraPreview computes the display orientation by filling a Camera.CameraInfo for the camera that matches the requested facing, then combining cameraInfo.orientation with the display rotation from Degrees. The ID comes from a CameraUtils helper called getCameraId. Because that helper is being renamed to findCameraId, this call site has to follow. The arguments and the way cameraInfo is used afterwards stay exactly as they are. The rename is the whole point. A full rework of how the preview picks a camera is not needed, so this caller only gets the new name.

I still need to check the other places that call the old name, probably the camera open path and any tests, and update them all so nothing refers to getCameraId. One edge case deserves a look: a facing with no matching camera, such as a device with no front camera. What findCameraId returns then feeds straight into Camera.getCameraInfo here. A test should pin down that findCameraId returns the same IDs the old helper did for both front and back facings.